FileDownloader's code is hard to read and check. Its OkHttp builder, Retrofit call adapter factory, disposable container and RxJava download chain all use short, unclear method names (c, t0, l, d, H5, Z3, y3, W1, e) instead of the libraries' public API. I want the same download behaviour written with readable, standard calls, so maintainers can see which threads it uses and what cancellation does.

The constructor builds an OkHttpClient with c(new ProgressInterceptor(listener)), t0(true) and l(TIMEOUT_SECONDS, SECONDS), then a Retrofit with RxJava2CallAdapterFactory.d(). From how they are used, these mean addInterceptor, retryOnConnectionFailure and connectTimeout. The neighbouring RetrofitClient uses l alongside q0 and g1 for read and write timeouts, which fits that reading, and d() is create(). In the download chain, H5 and Z3 are subscribeOn and observeOn, y3 is map and W1 is doOnNext. Schedulers.d() is probably io, given that this is network and file work. The intended flow stays as it is: subscribe on io, map the ResponseBody to its byteStream, switch to io to run saveStream, then deliver to the observer on the main thread, where onSubscribe adds the Disposable to the shared set.

I keep the two observeOn hops written out rather than folding them into a single io-to-main helper, because that helper would drop the middle step that runs saveStream. The case that needs the most care is cancelAll. For e() I choose clear() over dispose(), because disposables is static and shared. dispose() would leave it permanently disposed, and every later download would then be cancelled as soon as it was added. The other network and view classes need the same renaming. A test should confirm that the code builds against the real libraries, that a download started after cancelAll still reaches its observer, and that saveStream runs off the main thread.